In TvSeriesFragment, the number of years in the filter range, Constants.MAX_YEAR minus Constants.MIN_YEAR, is written out again in the loop that builds the year list, in the default "to" spinner selection, and in the reset handler. Someone changing how the range is computed could update one place and miss another. This would break the spinner defaults or reset. The count should come from one place in this setup code.

The setup code builds listYear by looping from 0 up to, but not including, Constants.MAX_YEAR - Constants.MIN_YEAR. That gives one entry per year from MIN_YEAR up to but not including MAX_YEAR. The same expression appears twice more. Minus one, it sets the initial selection of yearToSpinner to the last index. As is, it goes to resetFilters so reset can move the "to" spinner back to its last index. All three must agree. If the loop bound changes without the other two, the selection could point past the end of the adapter, or reset could land on the wrong year.

I'll compute the count once as a local final int right before the loop and use it in all three places. Keeping it final or effectively final also lets the resetButton lambda capture it, which Java needs. I'll keep it local rather than add a constant in Constants, because only this method uses the count and the existing comments already describe it as the list length. Behavior stays the same. The loop bound, the initial selection of totalYears - 1, and the value passed to resetFilters all match today's values. A test should check that the "to" spinner starts on the last year and that reset puts it back there.